Entity fields annotated with a FieldIndex of 20 are never populated when converting from the stored core entity. Only indexes 1 through 19 are read today. The converter should also read the twentieth data column, so entities can use all the storage slots the core record provides.

Today the converter reads the FieldIndex annotation on each field and maps its index through a when expression. Index 1 reads coreEntity.data1, and so on up to index 19, which reads data19. Any other index falls to the else branch and yields null, so the field is left untouched. The core entity now has, or is getting, a data20 column. A field annotated with index 20 is silently skipped, which looks like lost data rather than an error. The fix is one more branch that sends 20 through parseValue, the same way the other branches work, and an updated comment saying the range ends at data20.

I still need to check the other direction. Wherever entities are written back into the core entity, index 20 probably needs the same mapping, along with any schema or column definition for data20. A test should round-trip a field with index 20 and check it comes back intact. It should also check that index 21 and index 0 are still ignored.